When the in-app browser page hits a certificate error, it cancels the load but first switches the WebView to always allow mixed HTTP/HTTPS content. That setting then stays on for the rest of the page's life. After a certificate error, the page should never allow mixed content, and a test should lock this in.

In BrowserActivity, the WebViewClient's onReceivedSslError calls webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later, then calls handler.cancel(). Cancelling is right, but loosening the mixed-content mode in the same callback makes no sense, because later loads in the same WebView keep that mode. I could delete the call outright. Setting MIXED_CONTENT_NEVER_ALLOW instead makes the intent explicit and leaves the SDK guard and the cancel as they are, so that is the smaller, clearer edit.

For the test, I extend the existing BrowserActivityTest case, which already has the client c and the WebView wv. I invoke c.onReceivedSslError with a fresh SslErrorHandler and a null SslError. The handler never reads the error, so null is fine. I assert that wv.getSettings().getMixedContentMode() is not MIXED_CONTENT_ALWAYS_ALLOW. I use assertNotEquals rather than pinning NEVER_ALLOW because the requirement is only that mixed content is not allowed. I add the SslErrorHandler and WebSettings imports, probably a static import for assertNotEquals, and update the test's doc comment.